There are two classes named ImageLoader. One in com.baidu.dsocial.ui loads single images. One in com.baidu.dsocial.ui.imageloader drives list requests and cache refreshes for pull-to-refresh lists. Callers such as PersonalCenterFragment must spell one of them out by its full package name. The list-loading class should get a name that says what it does, so both can be imported side by side.

Right now com.baidu.dsocial.ui.imageloader.ImageLoader is constructed with a ListView, a URL request, several flags, a class type and a callback, and it is passed to addRefreshTask. Its static refreshFromCache(layout, key[, flag]) is called from many fragments. That is list loading, not image loading. The same simple name is also used by com.baidu.dsocial.ui.ImageLoader.loadImage, which sets a photo on a SimpleDraweeView. In PersonalCenterFragment this forces a fully qualified call for the portrait image. Renaming the list class to ListLoader is cleaner than aliasing the names or moving the image loader. It lets that fragment import both classes plainly and call ImageLoader.loadImage directly.

This is a pure rename, and behaviour stays the same. Every refreshFromCache call keeps its arguments: "/medpic/users/pictures/get" with false here, null for the home and found tabs, the URL path in HomeFragment, and request.getUrl() in FoundFragment. Every import and construction site has to move to the new name, including comments such as the one in HomeSmoothLayoutRunnable. A clean build is the check that no reference to the old name is left.